Confirmation dialogs throughout the client pass bare numbers such as 0 or 1 as the option type to showQuestion. A reader cannot tell which buttons each dialog shows. The calls should name the intended Swing option type, so the yes/no and yes/no/cancel intent is plain and easy to maintain.

In LocalModuleDeleteAction, both places that ask "LocalModifiedModuleDeleteQuestion" call IBISMessage.getInstance().showQuestion with a literal 0 as the option type. The result is then compared against JOptionPane.YES_OPTION, and anything else aborts the delete. In Swing, 0 is the value of JOptionPane.YES_NO_OPTION. So the dialog already shows yes/no, but the code hides that. The same magic numbers appear across the codebase: 0 in many delete and overwrite confirmations, and 1 in the XmlPanel save prompt, which maps to YES_NO_CANCEL_OPTION.

I'll swap each literal for the named JOptionPane constant with the same value. That keeps behaviour identical while making the intent readable. I'll keep the existing showQuestion signature rather than adding a dedicated yes/no helper. The change belongs at every caller, including the ones I haven't reached yet, so I need to search for remaining literal arguments. Because the values are equal, there is nothing new to test. At most, a check that the delete still aborts on a non-yes answer.